When a nickname lookup in ImUtil, or the comment-loading path in CommentActivity, fails with an exception whose message is null, the error logging itself throws. That can replace the intended fallback, showing the raw uid, with a crash. Failures should always be logged without crashing, even when the exception has no message.

In ImUtil the three onError callbacks for the UC and group nickname lookups pass e.getMessage() straight to Log.e. Android's Log.e does not accept a null message and throws a NullPointerException. Many Throwables, such as bare IOExceptions or NPEs, carry no message, so getMessage() can be null. When that happens the callback dies before it reaches the check against the view's uid tag. The fallback that writes the uid into nameText never runs, and the exception probably propagates into the reactive pipeline. CommentActivity's catch block has the same flaw, where a logging failure escapes the very catch meant to contain it.

I wrap each message in String.valueOf. A null message then logs as the text "null" and everything after it runs unchanged. I considered switching to the Log.e(tag, msg, throwable) overload, which would also keep the stack trace, but I want the smallest consistent fix applied the same way at every call site. A test should call each onError with a message-less exception and check that nameText receives the uid and nothing throws.